On devices set to Turkish, a country code containing an "i", such as "it" for Italy, no longer matches its flag. The flag never appears in the call preview or the other profile screens. Flags should load for every country whatever the device locale.

In the call preview, CallFragment upper-cases info.getCountryCode() with the default locale and passes the result to CountryFlags.CountryFlag.valueOf. Under a Turkish default locale, "i" becomes a dotted capital İ. So "it" turns into a name that matches no enum constant, and valueOf throws IllegalArgumentException. The surrounding catch only prints the stack trace, so the flag stays empty without any visible error. The fix is to upper-case with Locale.US, since the enum names and ISO codes are plain ASCII. I prefer that to catching the failure more loudly or adding a lookup map, because it fixes the cause and leaves the enum alone.

The same default-locale toUpperCase appears in UserProfileDialogActivity, DirectCallActivity, ChatDialogActivity, HistoryFragment, MyProfileDialogActivity and LoginActivity's SIM and network country ISO, so they need the same change. A test should switch the default locale to tr-TR, store "it" for a matched user, and check that Glide actually gets a flag load request on the flag view.